The shop dialog code relies on unexplained literal values: the string "layout_inflater" for the system service lookup, -1 for the window size, and 1024 for the window flags. Comments currently explain what the numbers mean. The code should express these through the framework's named values so it reads correctly without the comments and cannot drift. This belongs to a wider cleanup of magic numbers and strings across the game. Behaviour must stay exactly the same.

Right now ShopDialogManager fetches its inflaters with getSystemService("layout_inflater") in two places: once for the container and once inside the try for the product rows. It also sizes the shop window with setLayout(-1, -1) and sets setFlags(1024, 1024). A comment explains that -1 fills the screen and that 1024 means FLAG_FULLSCREEN, and that comment is the only thing tying the numbers to their meaning. I'll switch to Context.LAYOUT_INFLATER_SERVICE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. These constants have the same values, so the comment can go because the code now says the same thing. That means importing WindowManager.

I'm not going to pull the duplicated inflater lookup into a shared helper. The goal here is names only, not restructuring. The same kind of edit is happening elsewhere: the surface view uses Context.AUDIO_SERVICE and Color.WHITE, and the preferences and score-file code use Context.MODE_PRIVATE. So this file just follows that pattern. The comment above the container inflation, about a fresh container on each call, is still accurate and stays. No new logic is introduced, so there's nothing new to unit test. A check would open the shop and confirm it still fills the screen and still hides the status bar, with product rows inflating as before.